The journey-events sync dialog, like several other classes in the app, still uses unclear or stale names: a session singleton called SessionManager2, logging and resource helpers imported from a bare util package, and a header map typed as androidx.collection.a_2. These names make the code hard to read and inconsistent with the rest of the app. The dialog should use the app's current session and util names and a readable map type, with no change in behaviour.

Right now the dialog gets the auth controller through SessionManager2.getInstance() and observes the profile token from it. It imports AppLog and Resource from util, and it builds the upload request headers in an androidx.collection.a_2 map. Other classes are being moved to the same names at the same time: the session singleton becomes AppSession, the helpers live under app.util, and a_2 is replaced by ArrayMap. This file has to follow, or its imports stop matching. I am only renaming here. The token observation, the upload URL built from DrivingSyncHandler.JOURNEY_URL, and the Authorization header taken from accessToken.getToken() all stay the same.

ArrayMap is the clear choice for the headers. It keeps the same put-based use, and I expect HttpUploader to take the map as it does now. That still needs a check, because if the uploader declares a_2 in its signature it has to change too. The odd calls such as K() and w0() keep their current form, since I am not touching them. A compile of the whole project is the real test. After that, a quick manual sync should confirm the header still reaches the upload.